The wallpaper detail screen does not compile. Its helper classes for delayed actions, click listeners and observers call static methods on WallpaperDetailActivity that take the activity as an argument, and no such methods exist. The helpers need to call the activity's real instance methods so the build succeeds.

WallpaperDetailActionRunnable switches on `id` and calls things like `WallpaperDetailActivity.onResumeRefresh(this.activity)` and `WallpaperDetailActivity.startDownload(this.activity)`. The activity has no static methods of that form. The actual methods are private instance methods such as `onResumeRefresh()`, `updateFavoriteButtonAfterLayout()` and `downloadWallpaper()`. There is no `startDownload` at all, so case 5 has to call `downloadWallpaper()`, the same routine the download button uses. I also still need to confirm that `scrollToCurrentPosition`, `applyHomeWallpaper`, `applyLockWallpaper` and `applyBothWallpaper` exist as instance methods with no parameters.

I could add static bridge methods to the activity. It is cleaner to call `this.activity.method()` directly and relax those methods from private to package-private, since the helpers share the activity's package. The same rewrite applies to the click listener, dialog listener and observer classes, which have the same broken static calls. Each `id` must keep its existing mapping, with `default` still running `applyBothWallpaper`. The main check is a clean compile. A useful test then posts each runnable id and confirms that the matching activity method runs.